Parameter and local variable names in FollowUpsDocumentImpl are hard to read. The setter for the follow_ups element takes a parameter called `ups`. The follow_up array getter builds its result in a local called `aollowup`, and the array setter takes `afollowup`. The names look like typos and tell the reader nothing about what the values are. I want descriptive names that match the domain, so the generated-style XMLBeans code is easier to maintain. Behaviour must not change at all.

Today setFollowUps(ups) takes the monitor and calls check_orphaned. It looks up the first FOLLOW_UPS element in the store, adds one if none is found, and copies the argument into it with ups1.set(ups). getFollowUpArray collects every FOLLOW_UP_V17 element into a list, sizes an array called aollowup to match, fills it with toArray and returns it. setFollowUpArray hands afollowup to arraySetterHelper together with FOLLOW_UP_V17. The logic is all fine. The only trouble is the names. "aollowup" reads like a mangled "afollowup", and "ups" hides the fact that this is the follow-ups value.

I am going to rename the setFollowUps parameter to followUps, the local in the getter to result, and the array setter parameter to followUpArray. I could go further and also rename the local ups1 or modernise the raw List, but those would grow the change past pure naming. I am keeping it to identifiers whose meaning is unclear. Every rename is local to a method body or is a parameter name, and Java does not bind parameter names to callers. Callers and the interface therefore need nothing. Still, I want to check whether other files in the package have the same odd naming, so the cleanup is consistent.

No edge case behaves differently. The empty-list path still returns a zero-length array, and the find-or-add logic in setFollowUps is untouched. Existing tests should pass without edits. If a test is added, it should confirm three things: setFollowUps reuses an existing element rather than appending a second one, getFollowUpArray returns every V17 element in order, and setFollowUpArray replaces the whole set.